Code across the app holds the result of ServiceRegistry.wrap under several different type names. Most sites use KClass, one uses ClassKey, and one calls Reflections.getOrCreateKotlinClass instead of the registry. Because of this mix, every view-model and service lookup reads differently, and it is harder to tell what the registry returns. I want one class-reference type and one way to get it, used the same way everywhere, including in BiometricDialogClickListener.

In BiometricDialogClickListener, two spots call ServiceRegistry.wrap and keep the result as a KClass. The first is the LoginViewModel reference handed to androidx.lifecycle.ViewModelLazy together with the activity owner, the store supplier and the state invoker. The second is the SAppPasswordExchangeViewModel reference, built alongside a factory and store taken from the same host activity. The surrounding wiring is fine. The local variables are simply typed against the name I am consolidating away from, so I retype both to ClassRef and leave the construction and resolution logic as it is.

This cannot be done one file at a time, because every consumer has to agree. MainActivity's import and its private ServiceRegistry_wrap helper move to ClassRef, as do the sites in AssetActionClickListener, SecurityPasswordClickListener, UsernameSubmitAction, ServiceLookup6 and DeviceIdProvider. ServiceLazy4 currently uses ClassKey and ServiceLazy2 calls Reflections.getOrCreateKotlinClass; both switch to ServiceRegistry.wrap typed as ClassRef. UsernameSubmitAction also changes its stateProvider field to kotlin.Lazy, so I should check that its callers still compile. I also need to confirm that ViewModelLazy, ViewModelResolver.createViewModel, ComponentResolver.resolve and the provider get methods accept ClassRef, and search for any remaining KClass or ClassKey references. Behaviour should not change. A test should confirm that each LoginViewModel and SAppPasswordExchangeViewModel lookup still returns the instance from the activity's store.